The WeChat pay result handling and the code that launches payments are full of bare magic numbers. Examples are cancel code -2, success code 0, response type 5, the flag value 1 for an order payment, and raw toast and snackbar durations. They make the pay flow hard to read and easy to get wrong. Replace them with the named SDK and framework constants, with no change in behaviour.

Today WXPayEntryActivity's payOrder compares resp.errCode against the literal -2 to detect a user cancel. It also puts the "payType" extra in under a string literal. payTopUp branches on errCode == 0 and then != 0. The WeChat SDK already defines these codes as BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK, so I use those. For the extra key I use PayOrderStatuDetailActivity.PAY_TYPE. I still need to check that this constant exists and holds "payType", because any other value would silently break what the status screen reads. The "errCode" and "orderId" keys stay as they are. The redundant else-if in payTopUp stays too. Only its literal becomes the constant, so every non-zero code still goes to the "1" result.

The callers change along with this. The activities that post the sticky pay po use WXPayEntryActivity.PAY_ORDER instead of flag 1. PayOrderActivity's onResp compares against ConstantsAPI.COMMAND_PAY_BY_WX instead of 5. The toast and snackbar calls use Toast.LENGTH_SHORT and TSnackbar.LENGTH_SHORT instead of 0 and -1. I have to confirm that PAY_ORDER equals 1 and that the SDK constants match the old literals. A test should pin down three things: a cancel response does not start the status screen, an ERR_OK top-up yields type "0", and other codes yield type "1".